When a skeleton swaps its bow to the off hand for its close-range fallback sword and then swaps back, the bow's drop chance is lost. A bow the skeleton picked up, which should always drop, stops dropping. The bow's original drop chance should come back when it returns to the main hand, and a test should cover this.

Today, when CloseRangeWeaponSwapGoal swaps for melee, it moves the ranged stack into OFFHAND and puts the fallback in MAINHAND. It then sets the MAINHAND drop chance to 0 so the fallback is never dropped. In m_8041_ the ranged stack goes back to MAINHAND and OFFHAND is emptied, but the MAINHAND drop chance stays at 0. So a bow that should drop, such as a picked-up one with chance 2.0, becomes a bow that never drops. The fix is to read the MAINHAND drop chance before zeroing it, keep it in a field on the goal, and set it again when the bow returns. Mob has no public getter for the per-slot drop chance, so I need an invoker mixin on Mob; it probably also needs registering in the mixin config. Restoring only on the fallbackMeleeActive branch is correct, because that is the only path that zeroed the chance.

For the test, the skeleton test gives the skeleton a MAINHAND drop chance of 2.0 before targeting. After the round trip to sword and back to bow, it asserts through the accessor that the chance is 2.0 again.